The Chart constructor sets its shape type to the bare number 4093, and nothing there says what that number means. A reader has to know it stands for a chart. Make the chart shape type readable and tied to one shared definition, so it cannot drift from the rest of the drawing code.

Right now the constructor calls shallowCopy(shapeProps) and then assigns shapeType = 4093. The comment says the order is deliberate: the copied properties come in first, and the fixed type then overrides whatever the copy brought. The literal works, but it is a magic number. Anyone comparing shape types elsewhere has to repeat 4093 and hope it matches. I want this to use a named chart type from the shared shape constants in the drawing package, so I'll import ShapeConstants and reference the chart entry there.

ShapeConstants needs a chart entry whose value is exactly 4093. If it doesn't have one, I add it. Any other behaviour would change what gets written or compared. The assignment has to stay after shallowCopy, or the override breaks. It's probably worth checking whether other code compares against 4093 directly and could move to the same constant. A test should confirm that a Chart built from a shape that carries some other type still ends up with shapeType equal to 4093.